The theme checks say "dark mode" but the value they read is the day-mode preference, so the branch that applies configured colours looks like the dark branch when it is the day one. Code and comments should name the real mode, without changing how anything looks.

In ThemeHelper, isDarkMode() and isDark() both just return isDayMode(), which reads the "day_mode" preference. Every caller built on them, including the theming block in FeedbackDialog, branches on a value named isDark, isDarkMode or dark that is true in day mode. In that dialog, the true branch applies the configured dialog background and text colours. The else branch, which is really night mode, paints a fixed #121212, yet its comment calls it the light-mode branch. Anyone reading this would style the wrong theme.

I'll delete the misleading aliases and call isDayMode() directly. userSession is probably a ThemeHelper, but I should confirm. Renaming the aliases would leave other names like isDaytimeMode behind. Deleting them turns every leftover caller into a compile error. I also need to check that no caller dropped the parentheses, as in the `isDark` property-style uses, and fix the comments. A test should pin down that day_mode true takes the configured-colour branch and false sets only #121212.